Ad adapters report load results through the cache listener's onSuccess2/onError2 callbacks instead of the regular onSuccess/onError pair. The feed ad adapter, and the other adapters with it, should deliver load success and failure through onSuccess and onError. That way every ad source reports results through one callback pair.

Right now GMFeedAdAdapter's onAdLoaded passes the ad id and the first GMNativeAd to listener.onSuccess2 when the list is non-empty. An empty or null list goes to onError2 with code 11000 and "没广告返回". onAdLoadedFail builds "onAdLoadedFail,code,message" and also sends it to onError2 with 11000. The reward video, full video, feed, TopOn native and interstitial, and Gromore interstitial adapters all follow the same pattern. Probably the listener interface is being reduced to one success/error pair, so I am moving every adapter over together. Leaving any call site on the old names would either fail to compile or split reporting between the two paths.

I keep the codes, message formats, null checks and empty-list handling exactly as they are. Only the callback name changes. I still need to check that onSuccess and onError take the same parameters, an ad id plus an ad object and an int code plus a string. I also need to look for remaining onSuccess2/onError2 callers or implementers elsewhere. A test should confirm that a non-empty list reaches onSuccess with the first ad. It should also confirm that an empty list and a load failure reach onError with 11000 and the expected message.